Retry buttons in the paged item-list error views hand their callback to ErrorMessage as a bare Function0. The retry action should go through the same callback contract now expected at every call site that takes a click handler, so retrying a failed load keeps working with the updated composable signatures.

In LoadItemContent, both error branches remember a retry lambda. If the composer reports a change, the lambda is stored with e0 and then cast to Function0. The branch closes its group with p(false) and passes that value straight to DetailComposables.ErrorMessage with flags 0 and 26. Elsewhere, callers of ErrorMessage, ActionCard, TitleInfoRow and ReloginDialog are moving to wrap their Function0 in v5.a_2.of before passing it. That suggests the parameter now expects that wrapped form and no longer takes a raw lambda, though what a_2 holds internally still needs a look.

I'll wrap only at the call site and keep the remembered value as a plain Function0. That keeps the remember key and slot layout the same, instead of storing the wrapper in the composer. Both cases get the same edit. A test should trigger the error state in each branch and check that tapping retry still calls the underlying lambda exactly once.